In the screen that builds the list of loading photos, the local variable names do not match the JSON keys they read. The object for "pic_loading_one" sits in a variable called `pic_car_head`. The one for "pic_loading_tow" sits in `pic_carton`. The "pic_close_guimeng" object is held in a variable named `pic_loading_one`. Anyone reading or changing this code can easily pair a key with the wrong photo or title. Each variable should be named after the key it holds. The screen should behave exactly as before: same photos, same titles, same order.

Right now the method reads three optional objects from `data`. For each one that `ValidateUtils.isEmpty` does not reject, it adds a map to `downlists` with a prefixed "thumb" and "goods_img" URL and a title. The titles, in order, are 装货开始, 装货结束 and 关车门. The logic is correct, but the names are misleading. `pic_car_head` and `pic_carton` look like leftovers from other photo types and say nothing about loading. The worst case is that `pic_loading_one` holds the "pic_close_guimeng" object, which is the close-door photo. Anyone scanning the code would think the first loading photo feeds the 关车门 entry.

The fix I want is a pure rename. Each local takes the exact name of its JSON key: `pic_loading_one`, `pic_loading_tow` and `pic_close_guimeng`. I am keeping the misspelt "tow" on purpose because the key is spelt that way, and the code should mirror the payload. I considered pulling the three near-identical blocks into a helper that takes a key and a title. That would be a larger structural change, though, and the immediate problem is only naming. The keys, URL prefix, titles, emptiness checks and order of `downlists` all stay the same.

Nothing outside this method should depend on local names, so no callers need to change. The same mismatch pattern shows up in the order-detail image list, which names locals like `pic_receipt` for "loading_car_img". The calendar picker also calls a date `nextYear` when it is only 7 days ahead. Those files get the same renaming treatment. A test for this screen should check that, given data with all three keys, `downlists` holds three entries in order with the expected titles and URLs. With one key missing, that entry should be skipped and the other two should keep their order.